Several names in the calculator's fragments are misleading or meaningless, which makes the radix-conversion and result-display code harder to follow than it should be. In the integer screen the view model is called notificationsViewModel, the target base is called num, the converted expression is built in rpn, and a converted number sits in nss. Related files have the same problem. Each name should describe what the value actually holds. The app's behaviour must not change.

In IntegerFragment, onCreateView fetches an IntegerViewModel but stores it as notificationsViewModel, which is probably left over from a template screen. convertRadix takes the target base as num. It parses each numeric token with BigInteger in calculator.getBase(), keeps the low 64 bits through longValue, and writes it back with Long.toString in the target base. The tokens are collected in a StringBuilder called rpn, but nothing here is in reverse Polish order. It is just the rewritten expression. The per-token string is called nss, which tells the reader nothing.

I will rename these to viewModel, radix, converted and number. radix is the term Long.toString and BigInteger use themselves, so it reads naturally next to those calls. The same cleanup applies elsewhere. In FloatFragment, showConversions takes a parameter named PostfixFormattedExpression, but the comment inside already says it holds the bits of the resolved result, so resultBits fits. ToolsFragment's galleryViewModel becomes viewModel, and Calculator.isOperator's wat becomes string. These are all local variables or parameters, so callers do not change. Only the references inside each method body need to follow the new names.

Because this is purely a rename, the existing behaviour is the specification. The order inside convertRadix stays the same: calculator.setBase runs before expression.setText, so the text watcher evaluates the new text in the new base. The error and blank branches of showConversions behave as before. A test should pin convertRadix turning "ff" in base 16 into "11111111" in base 2, with the base switched afterwards. It should also pin showConversions showing 2.0 for "4611686018427387904". Both cases are described in the existing comments.